The server now sends an extra boolean in the player configuration, `embedded_dynamic_content_optimizations`, but the app's mapping for the player config knows only four keys. The value is silently dropped on JSON parsing. It is also absent when the config is passed through a parcel or cloned, and it plays no part in equality or hashing.

The player needs this flag to decide whether to apply those optimizations. It must survive every path the config already takes: parsed from JSON, requested in the fields list, written and read back from a parcel, cloned, and compared.

The player config mapper handles four fields today. `getFieldsParameter` returns four snake_case names in alphabetical order. The JSON `read` has one `when` branch per key, each mapping to its camelCase property. The parcel `write` and `read` move two Ints and then two Booleans in a fixed order. `clone` copies each field through `Copier.cloneObject` with the boxed class. `hashCode` and `equals` fold in or compare every field. Any key outside those branches is simply not parsed, and that is why the new `embedded_dynamic_content_optimizations` flag never reaches the model.

The model side needs an `embeddedDynamicContentOptimizations` property on `PlayerConfig` for the mapper to assign. The clone cast to `Boolean?` suggests it should be nullable, like the other two Booleans. That class probably changes alongside this one, and I'll confirm its type there. The mapper itself has to learn the field in all seven places. Leaving one out would cause a quiet bug. A missing parcel line would shift the stream, a missing clone line would hand out copies without the flag, and a missing `equals` line would make configs that differ only in this flag look equal.

For the fields string, I keep the alphabetical ordering, so the new key goes first rather than being appended. The doc comment says "four", and I'll update it to five because it names the count and warns that renaming a key means touching both the string and the branch. The JSON branch follows the existing Boolean pattern, `JacksonJsoner.tryParseBoolean(parser)` with `parsed = true`. Its position in the `when` doesn't matter, so I put it after the existing ones.

Parcel order is where care is needed. I append the new Boolean after `vodUsesModernRenderers` in both `write` and `read`. The comment above `read` then becomes "two Ints, then three Booleans". I could slot the Boolean next to the other Booleans in alphabetical order, but appending keeps the existing layout prefix intact and is easy to keep symmetric. The one rule is that `read` mirrors `write` exactly. Whether parcels written by an older build could ever be read by this one still needs a look. If they can, the extra `readBoolean` would run past the old data. Most likely these parcels only live within a process, as with the other mappers in this set, which also change their layouts by adding fields.

Nullability also needs a look. `writeBoolean` receives whatever the property holds, exactly as for the two existing Boolean fields. I'm matching their handling rather than inventing a different one, so the new flag behaves no differently from those two when it is unset. In `hashCode` I use `?.hashCode() ?: 0`, like the neighbours. In `equals` a plain `!=` comparison handles nulls correctly.

Tests should pin several things. A JSON object containing `embedded_dynamic_content_optimizations` set to true and to false should produce the matching property value. A config missing the key should leave it untouched. The fields parameter should contain the key. A parcel round trip should preserve the flag together with all four existing fields, which catches any ordering mismatch. A clone should carry the flag over. Two configs differing only in this flag should compare unequal, and equal configs should hash alike.